The search parameter field type carries a type parameter, but every field we build and every helper that turns fields into query parameters only ever uses String. The generic adds noise: every signature in the search helper and its callers has to spell out `ParameterField<String>`. It also suggests other value types are supported when they are not. I want `ParameterField` to be a plain, non-generic type, and the search helper's public API to accept it directly. The query parameters it produces should not change.

The search helper converts a map of named parameter fields into query parameters. Global fields other than `min_id` with a non-empty value go in under `search[urlKey]`. Other fields go in under their bare `urlKey`. Value-parameter fields are handled separately. There are also helpers that strip the non-global fields out of a mutable map, and one of them returns those fields. Every private and public signature here is written against `ParameterField<String>`, and the bodies rely on that: `field.value.isNullOrEmpty()` is followed by `put(..., field.value)`, which only compiles because the value is smart-cast to String.

The need comes from the type, not from this helper. `ParameterField` is being made non-generic because nothing in the project instantiates it with anything but String. Once that happens, every `ParameterField<String>` reference here stops compiling. That includes the two `mapGlobalFields`/`mapOthersFields` helpers, `mapValueParameter`'s `searchFields` argument, `removeExtrasParams`, both `getParamsFromFields` overloads, `getParamsFromFieldsNonNull`, `removeExtraParams` and `removeExtraParamsAndReturn` with its return type. They all need to name the bare type.

The code suggests cheaper options, and I don't want them. A typealias would keep the generic alive and hide it, and the misleading signal would remain. A star projection like `ParameterField<*>` would break the String operations on `value`. Dropping the parameter is the honest fix. The one thing I must confirm in the new class is that `value` stays a nullable String `val` declared in a way that still allows the smart cast after the `isNullOrEmpty` check. Otherwise the `put` calls need an explicit fallback. `ValueParameterField` probably relates to `ParameterField` too, and it needs a look so the two hierarchies still line up.

Only the types change; the logic stays as it is. The global prefix, skipping empty values, the later-key-overwrites behaviour in `getParamsFromFields`, and the copy-before-removal in `removeExtraParamsAndReturn` are all left alone. The `LinkedHashMap` overloads still delegate through `toMap()` into the HashMap-based version, so their output order is still hash order. Beyond this file, every caller that builds or passes `Map<String, ParameterField<String>>` needs updating: view models, use cases, mappers and tests. The field class itself also changes. Other files in the same batch are being touched for unrelated reasons, and I'll leave those alone here.

A test should pin down the unchanged output for a mixed map. It should use a global field with a value, a global field with an empty value, a non-global field and a value-parameter field. The global field with a value should map to `search[key]`. The empty one should be omitted. The non-global field should appear under its bare key. The test should also check that `removeExtraParamsAndReturn` leaves only global fields in the input and returns the non-global ones. That confirms the type change is behaviour-neutral.